Code reaches the managed document's underlying document through several differently named accessors, such as getDoc() and getData(). This makes call sites inconsistent and harder to read and search. I want every caller to use one clearly named accessor, getDocument(), with no change in behaviour.

In DocContent, deleting items scans every MfEvent in the document through mdoc.getDoc().getAllObjects(), but only when contactsToDel is not empty. It then strips the deleted contacts from each event's attendees on a copy. Other classes reach the same underlying document through getDoc() or getData(). ContactActions, for example, uses mdoc.getData().content. The accessor is being standardised on getDocument(), so this call site has to move with it. Otherwise it stops compiling once the old name goes away. One caller also renames perform to execute, but DocContent does not call it here.

This is a pure rename. The filtering, the empty check and the copy-then-remove logic stay exactly as they are. Any remaining uses of getDoc() or getData() elsewhere still need a look. A test should confirm that deleting a contact still removes it from every event's attendees, and that deleting no contacts leaves events untouched.